On the lost-pet map, the info panel for a tapped marker shows only "남아" when the pet is male. Age and name are dropped, though a female pet's panel shows them. Male pets should show the gender, then age and name, the same as female pets.

In LostMapActivity the panel text set on mInfoInfoTV is built with a ternary: when lost.point is 0 it is just "남아", and otherwise it is "여아" joined with lost.location and lost.time by " · ". The parentheses put the joined tail inside the female branch only, so male pets lose that tail. The marker label built in the map code has the same shape. For sex 0 it is "남아" alone, and the " | age" suffix is only added for the female label. My fix narrows each ternary to pick just the gender word, then appends the shared tail after it. That keeps one format for both genders instead of repeating the tail in two branches. The marker comment needs rewording to match.

A test should register a lost report and tap its marker. It should then assert the panel reads exactly "남아 · 2살 · 보리". That pins both the separator and the order for the male case, where the bug was.